Several classes in the login and decorate modules refer to generated Android resources through top-level imports named like `R$layout`, `R$id`, `R$drawable`, `R$mipmap` and `R$string`. Java source cannot refer to these that way, so the modules do not build, and the gender picker in the login flow cannot be compiled or used. Every resource reference in these classes should go through each module's ordinary `R` class (`R.layout`, `R.id`, `R.drawable` and so on). The layouts, view IDs and drawables they point to, and how the views behave, should stay exactly as they are.

In GenderChooseView, the constructor inflates `login_gender_choose_view` and looks up `bg_male`, `bg_female` and `tab_sex`. `chooseMale` and the matching female handler swap the backgrounds of the two areas between `login_bg_edittext` and `login_bg_edit_choose`, set `chooseSex` to 1 or 0, and pass `tabLayout.getTabAt(chooseSex)` to the listener. All of these resource references go through imports of `com.lanlalin.login.R$layout`, `R$id` and `R$drawable`. It is unclear why they were written in that form. The build tools generate `layout`, `id` and `drawable` as nested classes of `R`, and those nested classes can only be reached from source through `R`, so the imports do not resolve and the file fails to compile.

The smallest correct fix is to import `com.lanlalin.login.R` and write `R.layout.…`, `R.id.…` and `R.drawable.…`. The resource names themselves do not change, so the same layout, IDs and drawables are used. I am doing this as a mechanical sweep across the affected files, including SuitDressItemViewModel and DressViewPageFilter in the decorate module. Each file simply has its `R$…` imports replaced by an import of that module's `R`. Where a file used several kinds of resource, this leaves the same `R` import repeated. Java accepts repeated identical single-type imports, so it builds, and I can tidy them later without changing behavior. The other route would be static or nested-class imports such as `import com.lanlalin.login.R.layout`. That would shorten the call sites, but it is less conventional and makes it easier to collide with other names.

Other files with the same pattern still need a look, since the sweep covers more than these. As a check, the module should compile. A UI test should inflate GenderChooseView and find the three views. After a male tap, the male area should show `login_bg_edittext` and the female area `login_bg_edit_choose`, and the listener should receive the tab at index 1. A female tap should give the reverse, with index 0. The existing note that `getTabAt` returns null when the tab layout has no tab at that index still applies.